The stage lists on the game objects come back untyped, so every caller has to cast each element to StageObject or StagePlayObject. That clutters the code and defers type mistakes to runtime. Callers should get correctly typed stages straight from getStageList(), with no casts.

In GPSService, the proximity check walks StaticVarRestore.gameO.getStageList(). For each entry it casts to StageObject, parses getStageLong() and getStageLat() with Double.valueOf, and compares the absolute differences against 0.0002. The cast exists only because the list's element type is probably not declared. Once the game objects expose their stage lists with a proper element type, the casts become redundant noise. A wrong element type would then fail at compile time instead of throwing ClassCastException in the middle of a GPS update. I'd rather fix the type at the source than add a typed helper, since a helper would leave the raw list in place for everyone else.

The loop bounds, the 0.0002 threshold and the currentStageListPosition comparison stay exactly as they are. Only the cast goes away. The same cleanup is needed in every other caller, including StageObject's position lookup, CallDBSQLMethod, the stage-delete task and the activities that cast to StagePlayObject. Any remaining callers still need a look. The test that matters is that everything compiles and that nearby-stage detection picks the same stage as before.